The app's singleton dependency graph has a bindings module with nothing in it, so features that ask for their narrow interfaces cannot get them. This covers the account creation, authentication, client support, community and similar coordinators, the remote-config views, the pre-login risk view provider, reachability, notifications, the legacy dialog manager, login setup, MFA preferences, the symbols socket client and the external watchlist repository. Each of these should resolve to the one app-wide object that already implements it. Every coordinator interface should resolve to the same application coordinator, so navigation stays in one place and the graph builds.

Today `ApplicationModuleBindings` is an abstract Hilt module installed in `SingletonComponent`, and its own doc comment says it contains no bindings. The app already has concrete objects that implement the feature-facing interfaces: `ApplicationCoordinator`, `ConfigManager`, `ApplicationViewProvider`, `NetworkChangeDetector`, `NotificationsManager`, `DialogManager`, `LoginScreenSetupImpl`, `MfaSettings`, `WebSocketClient` and `WatchlistRepositoryImpl`. But nothing tells the graph that a request for `AuthenticationCoordinator`, `RemoteConfigRepository`, `ReachabilityEnvironment` and the rest should be served by them. Any feature that injects one of those interfaces has no binding to resolve against.

The fix is one `@Binds` per interface, each mapping the app's concrete type to the interface the feature asks for. The module is already an abstract class, which is exactly what `@Binds` needs. A plain subtype binding needs no factory body, unlike a `@Provides` method. I am not putting these into `BridgeModule`'s companion. That module uses `@Provides`, which fits where it adapts a value, as with `CandlesGwConfig` wrapping `isCandlesGwEnabled()`, or builds something. Here every case is an identity mapping from implementation to interface, so an abstract binding says that more directly. I also rewrite the class comment so it describes what the module now holds.

The coordinator interfaces are the part that matters most. `AccountCreationCoordinator`, `AuthenticationCoordinator`, `CloseTradingAccountCoordinator`, `ClientSupportCoordinator`, `CommunityCoordinator`, `SetBalanceCoordinator`, `ChangeLeverageCoordinator` and `ActivityCoordinator` all bind to `ApplicationCoordinator`. These `@Binds` carry no scope of their own, so the "one coordinator" guarantee depends on `ApplicationCoordinator` itself being singleton-scoped. I still need to confirm that. If it is unscoped, each feature would get its own coordinator, and navigation state would split. The same applies to `ConfigManager` behind `RemoteConfigRepository`, `BackgroundTaskMarginCallConfig` and `TradingHistoryConfig`. `BridgeModule` already hands `ConfigManager` out as `WatchlistsGwConfig`, so it probably is one shared instance, but I will check its scope as well.

There are some edge cases in the graph. Every concrete type on the right-hand side must be injectable, either by an `@Inject` constructor or by a provider elsewhere. For `WebSocketClient` this needs care: qualifiers `@WebSocketGateway` and `@WebSocketWebTrader` exist. If the unqualified `WebSocketClient` is not bound, `SymbolsSocketClient` fails to resolve. `BridgeModule` maps `WatchlistSocketClient` from the same unqualified `WebSocketClient`, so the two should agree. I also have to make sure no other module binds any of these interfaces, because a duplicate binding fails the build. `ApplicationModule` and `BridgeModule` are the obvious places to look. `MfaSettings`, living in the authentication feature, must actually implement `AuthenticationMfaPreferences`. The same goes for `LoginScreenSetupImpl`, which sits in a debug utils package, implementing `LoginActivitySetup`. That package location also means the binding has to compile in every build variant.

Beyond this module, anything that used to construct these objects by hand or fetch them through another path may now be redundant. Feature `*Dependencies` interfaces should expose the interface types rather than the concrete app classes. `BridgeModule`'s new `ApplicationComponent` provider and the rest of the graph need to agree with these bindings, so I will build the whole component rather than trust this module in isolation.

A test should pin down that the graph compiles with all nineteen bindings present. It should then check, in a Hilt test, that injecting each coordinator interface returns the very same instance as the injected `ApplicationCoordinator`. The same identity check applies to the three `ConfigManager`-backed interfaces. A lighter check that each remaining interface resolves to an instance of its expected concrete type would catch an accidental rebinding later.